The forms list screen, for both pending and submitted forms, no longer compiles against the current networking helper and API declarations. The listeners it passes to ApiHelper.enqueueWithRetry are typed to non-null response types, while the calls they are paired with now carry nullable response types, so the types no longer agree. The screen needs to build again and load both lists as it did before. Other code also needs to reach the fragment's view binding, which it cannot do today.

In FormsListFragment, the pending list and the submitted list each build a Retrofit call and hand it to ApiHelper.enqueueWithRetry with an anonymous OnCallbackListener. The listeners are declared as OnCallbackListener<FormsListResponse> and OnCallbackListener<SubmittedFormsListResponse>, and their onFailure takes a Call of the non-null type. The helper probably ties the listener's type parameter to the call's element type. The API methods behind these two calls probably now return Call<FormsListResponse?> and Call<SubmittedFormsListResponse?>, so the pairing no longer type-checks. Other call sites get the same treatment: ForgotPassword and TokenUpdateHelper move to nullable types, and OpenPathRepository moves the other way, to non-null. That tells me the rule is to match each listener to whatever its API method declares, not to make everything nullable.

So I make both listeners, and the Call in each onFailure signature, use the nullable response type. I leave the body logic alone. The onResponse handlers already receive a nullable response, but I should check that they still handle null without relying on a non-null type. I also drop private from binding so outside code can reach it. I add the anko support toast import, which is probably used by a message elsewhere in the fragment. Compiling is the main check. A test should confirm that a failure still reaches onFailure and that both lists still fill and paginate.